In the live room audio player, the skip-forward buttons overshoot. The one-minute button jumps 61 seconds, and the ten-second button jumps 11 seconds. Each skip should move playback by exactly the amount the button promises, so users land where they expect.

Both click listeners in LiveRoomAudioPlayerComponent add an extra 1000 ms before calling audioPresenter.seekBy. The one-minute handler computes 60 * 1000L plus 1000, and the ten-second handler computes 10L * 1000 plus 1000. Every press therefore skips one second further than labelled. It looks like an old fudge, perhaps compensating for playback moving on or for rounding somewhere. Either way, the button intent is the exact interval, so the fix is to pass moreTime and moreTime * 1000 with no offset. I would rather not push a compensation into seekBy, because that would hide the mismatch instead of removing it.

No other files are changing. Any backward-skip handlers or presenter code that relies on the same +1000 convention still needs a check so forward and back stay symmetric. Seeking near the end of the track is handled by seekBy's clamping, if it has any, which I should confirm. A test should pin down that seekBy receives 60000 and 10000 for the two buttons.